Calling unbind() on the UserProfileActivity view binding (and the other screens' bindings) nulls every bound view field and throws "Bindings already cleared." on a second call. Late callbacks then hit null views, and repeated unbinds crash. unbind() should leave the fields set and never throw.

Today the binding keeps a private target reference. unbind() reads it, throws IllegalStateException if it is already null, clears it, and then sets headerBackButton, myProfileRecycler, swipeRefreshLayout, loadingPage, the CTA views and their texts and images to null. Any code that runs after unbind and touches those fields fails. So does any path that unbinds twice. One option is to keep the clearing and just return early instead of throwing. That still leaves late callers facing null views. I would rather make unbind() do nothing at all, so the stored target field has no purpose and goes away. The constructor's lookups stay as they are. The tradeoff is that the activity keeps its view references until the activity itself goes away.

The same pattern exists in the other binding classes: UserAccountTabScreen, MyComplaintsActivity, the moderation fragments, LikeMindedInterestFragment and MeetupDetailsActivity. They all get the same treatment, and where unbind() has javadoc it is updated to say nothing is released. A test should bind a view, call unbind() twice without an exception, and check that the fields are still non-null afterwards.